On the option trade page, the drawer button next to the pair title does nothing, so a user cannot switch to another option. Whatever option is meant, the second-contract (rise/fall) screen opened from that page trades its default pair, and the order history shows BTC/USDT. The button should open the drawer with the option list. Picking a pair there should show it on the option page, and a rise or fall order placed from it should be for that pair. Otherwise users cannot trade any option but one.

The J22 test opens the option tab and clicks bu_rise right away. It then checks that the finished order in the history list is for BTC/USDT, which is probably just the second-contract screen's default pair. In OptionFragment, setListeners wires the rise, fall and text-to-all buttons to start SecondContractActivity without saying which option is shown. ibOpen gets no listener there. So the page cannot choose a pair, and the trade screen cannot know about one.

My plan has two parts. First, ibOpen asks MainActivity to show the option list in the drawer and open the drawer at the start edge. This needs a show_option alongside show_coins, and each of them hides the other lists. Second, the trade listener passes the current option's symbol as a "symbol" extra, or null when no option is loaded, so the screen can fall back to its default. I still need to check that SecondContractActivity reads that extra and uses it for the cycles, the order and the history. I also need to check that a pick in the option drawer updates the option page's tvTitle.

The test should follow the user's path. It taps ibOpen, lets the drawer slide, waits for ll_option to be shown, and waits for an ETH row in its rvContent. It taps that row and waits until the option page is visible again with the title "ETH/USDT". Only then does it press rise. ETH is a good choice because it differs from the default: if the symbol were dropped on the way, the history row would still say BTC/USDT and the test would fail. The market tests already drive the drawer with a private slide helper, so I'll move that helper into AppRun and share it. The wallet and cycle checks stay as they are.